The OneWay express ad loader builds several message strings that are never used: a "start loading ad" message, a "not init" message, an "onAdLoad" message and an onError message. Each is assigned to a local and then dropped. They add noise and a little work on every load and callback. The loader should behave exactly as it does today, with this dead code gone.

In loadAd the loader builds startMessage before the init check. It builds notInitMessage inside the not-inited branch, loadMessage at the top of onAdLoad, and errorMessage in onError. None of these locals is read anywhere. They look like leftovers from log calls that no longer exist. Each listener.onFailed call builds its own string inline. The onError text uses the same null guard on onewaySdkError, and msg is appended as is. So dropping the locals changes nothing the caller sees. I am deleting them rather than turning them back into log calls, because the task is removal and no logging is wanted here. Building these strings calls only getAdPlacement and onewaySdkError.name(), which look side-effect free, though I still need to confirm that getAdPlacement is a plain getter. The comments around these spots stay, since they describe the init guard and the empty-list handling.

The same cleanup applies to the sibling loaders and ads: the TuiYa interstitial and splash loaders, and the show method in HBOneWayExpressAd. A test should pin the exact onFailed texts: "<placement> not init", and the onError message both with a null onewaySdkError and with a null msg. It should also check that a null or empty feed list still fails.